The gateway's auto-configuration import filter drops Spring Boot's JdbcTransactionManagerConfiguration even when spring.datasource.url is set, unless spring.datasource.jndi-name is also set. URL-configured setups should get a JDBC transaction manager. The class should be dropped only when neither property exists.

In GatewayAutoConfigurationImportFilter, the branch for JdbcTransactionManagerConfiguration drops the class when the url property is missing or the jndi-name property is missing. So it survives only when both are present. A normal URL-based datasource, like the jdbc:mariadb one in the existing test, loses its transaction manager. The datasource branch just above treats a missing jndi-name as one half of an and-condition. The transaction manager rule should follow the same pattern: drop only when both properties are absent. The fix is to turn that condition into an and of the two negations. A separate rule would be the other choice, but keeping the two branches in step is simpler to follow.

For the test, I add JdbcTransactionManagerConfiguration as a third candidate to importFilterDropsBootsDataSourceWithoutSpringDatasourceUrl. With an empty MockEnvironment, the expected result becomes false, true, false. With spring.datasource.url set, it becomes true, true, true. That pins down the earlier bug, where the url alone was not enough. A case with only jndi-name is probably worth a separate check.